Callback types across the Compose UI code, including the Google sign-in button's click handler, are written against an unclear alias (up.a_2) rather than Kotlin's standard function interfaces. They should use the standard Kotlin function types, so the code reads plainly and fits the rest of the codebase.

GoogleButtonClickHandler implements up.a_2, and it stores its $onClick callback as up.a_2 too. The name tells a reader nothing about what kind of callback it is. Its use here, and as the node-factory constructor elsewhere, points to a no-argument function, so it probably matches Kotlin's Function0. Sibling code follows the same pattern: up.n_2 is swapped for Function3, with its method h renamed to invoke. So I'll make the handler implement kotlin.jvm.functions.Function0 and type $onClick and the matching constructor parameter as Function0. The other fields and the constructor order stay as they are.

This needs a coordinated sweep. If callers still pass or cast to up.a_2 and the alias is not really the same type, they may no longer compile, so I still need to check every place it is used. I also need to confirm that the handler's own method is invoke() with no arguments. A test should check that clicking still calls onClick and that the sign-in flow still runs as before.